Two problems in the game view. First, screen loading can race: when a screen is loaded from a Tela object on one thread while another load runs, both can end up building the same screen, because only the lookup and the insert are guarded. Loads of this kind should exclude each other the same way loads by name already do. Second, textures are set up with mipmap filtering even though no mipmaps are ever made, and magnification is given a mode it does not accept. The result can be textures that sample wrongly or show up blank on some devices.

Right now carregar(Tela) locks only on telas, so the check with telas.obterTela(t) and the final telas.adicionar(novo) are each covered. The existing comment, though, says two threads may still build the same screen at the same time. That probably means whatever build work sits between them, which I'd still need to look at, can overlap between two loads. The task also says loads by name hold the view. The simplest fix that matches those is to make carregar(Tela) and precarregar(Tela) synchronized on the view as well, so every load path uses the same monitor. I keep the inner synchronized (telas) block, since other code probably reads telas under that lock. The order is always view first, then telas. I still need to check that nothing takes telas and then calls into the view, because that would open a deadlock.

For textures, both MIN and MAG filters are set to GL_LINEAR_MIPMAP_LINEAR, but no mipmaps are generated. With the minification filter needing mipmaps that don't exist, the texture is incomplete under ES 2.0 and samples black. GL_LINEAR_MIPMAP_LINEAR is also not a legal magnification filter. I'm switching both to GL_LINEAR rather than generating mipmaps, which would cost memory and, on ES 2.0, require power-of-two sizes. The clamp setting under Configuracoes.clampaTexturas stays as it is.

A test should load the same Tela from two threads and check that it ends up in telas once. It should also check that textures from this path render instead of showing black.